A new event created from scratch ignores the default event reminder chosen in settings and starts with no reminder. For example, picking "2 hours before" should give a fresh event a 120‑minute alert, while an edited event or one that already carries reminders should stay untouched.

When EditEventFragment builds a brand-new model, it sets originalEnd, calendarId and selfAttendeeStatus before querying calendars. Nothing reads the user's default event reminder, so mModel.reminders stays empty and hasAlarm is never set. The value is stored under "preferences_default_reminder" as text minutes, with "-1" meaning none. So I parse it with CalendarUtils.getStringPref and Integer.parseInt, falling back to "-1". I only add the reminder when mReminders is null, mModel.reminders is empty and minutes >= 0. That way reminders passed in or already on the model win, and "none" adds nothing. The reminder is Reminder2.of(minutes, METHOD_ALERT), and I set hasAlarm = true so the reminder gets saved.

Doing this at model creation rather than at save time keeps the reminder visible and editable in the UI. A parse failure on a bad stored string is a risk worth a look. The settings test should pick "2 hours before" for the event rule, open an ACTION_INSERT edit and check that a 120-minute reminder is saved.